Several small bugs in the punch update (publish) screen need fixing.

If loading the current user fails while a publish is waiting for it, the loading dialog stays up, the controls stay disabled and no error is shown. Typing or pasting a "#" into the text can delete the wrong character instead of the "#". When existing media are reloaded for editing, videos are never marked as videos. Publishing with no uploaded pictures can crash while trimming the picture list.

The publish flow should fail cleanly and show a message, strip only the "#" characters, mark video entries as videos, and not crash with an empty picture list.

In loadMyUser, the onFailure callback is empty. The doc comment says failures are ignored and myUser stays null. When isUp is set, the publish path is probably already showing LoadDilog and has disabled the views, and it is waiting on the user before uploadVideo runs. A failure therefore leaves the screen stuck. In onFailure, under the same isUp and not isAddImg condition that selects uploadVideo, I'll reset isUpload to false, dismiss the dialog, show the message and call changeEnableView(true). The addImg path is left alone, since that flow probably hasn't disabled anything. The doc comment needs updating to match the new behaviour.

The text watcher treats any "#" as the last character and drops it with substring(0, length-1). That is wrong when the "#" is pasted or typed mid-string: it removes the final character and keeps the "#". Replacing all "#" characters fixes both cases. Rewriting s from inside the watcher triggers the watcher again, but the second pass finds no "#", so it stops there.

When rebuilding LocalMedia entries, the code calls picList.contains("mp4"), which asks whether the list holds the exact string "mp4". That is never true, so videos are always typed as image/jpeg. It should test the current element with picList.get(i).contains("mp4").

Finally, setPics trims the trailing comma with substring(0, length-1). On an empty string that throws, so I'll guard it and pass the empty string through unchanged.

Tests should pin down the following. A user-load failure during publish re-enables the views and clears isUpload. An input such as "a#b" becomes "ab". A list containing an mp4 URL produces a video entry. An empty pics string publishes without an exception.